In the edit-profile screen, the `isEdited` check that decides whether Save appears compares the form fields against a local copy of the account named `account1`. The name says nothing about what it holds, and that makes the comparison logic harder to read. It should be renamed to something descriptive, with behaviour staying exactly the same.

Right now `isEdited` returns false until `account` is set, which keeps save hidden. It then compares four things against the stored account and returns true at the first mismatch. Those are the trimmed first-plus-last name, the username, the phone number, and finally the email. The local that holds the smart-cast account is called `account1`, which reads like a numbered duplicate rather than the account currently loaded. I'll rename it to `currentAccount`. That matches the clearer names going into other files in the same pass, such as `data`, `typeName`, `supported`, `startDate`/`endDate` and `view`.

I'm keeping this a pure rename. The local has to stay: the `?: return false` binding gives a stable non-null value, and reading the mutable property again each time wouldn't. The comparison order, the phone check (even though doSave doesn't send phone) and the early returns all stay untouched. The name is only used inside this getter, so nothing else needs updating. No new test is needed beyond confirming that save visibility still behaves as before. That means hidden before the account loads, and shown after any of the four fields changes.